Code around the undo manager reaches it under several names that it does not answer to. Callers ask for the current manager as an instance, the active manager and so on. They record edits, actions, commands and model properties under a range of method names, and they ask whether undo is in progress. Undo and redo also fail when nobody has installed a sync handler first. Callers also need a way to run follow-up work, such as a refresh, once every open undo group has closed. These callers should work as written, and undo and redo should work with no setup.

Right now `UndoManager` keeps a static `syncHandler` that starts as null, and its comment warns that it must be set before undo or redo runs, because both call it directly. Any code path that reaches undo or redo before someone calls `setSyncHandler` hits a null handler. I am giving the field a default of `EditBatch.getInstance()`, so a manager works with no setup. `setSyncHandler` stays available for anyone who wants a different handler, and the comment now says EditBatch is the default.

The larger gap is naming. The manager exposes `getCurrent`, `remember` and `isBusy`, but callers use other names for the same things. They ask for the manager through `getInstance`, `getActive`, `active`, `activeManager` and `currentManager`. They record through `record`, `recordItem`, `recordEdit`, `addChange`, `recordProperty`, `setModelProperty` and more. They call `forget` before a property is removed or changed, and `isUndoing` where `isBusy` is meant. I could rewrite every caller to the canonical names, but the callers are spread across the project and the alternative names read naturally at their sites. So I am adding thin delegating methods: the static ones return `getCurrent()`, the recording ones return `remember(state)`, and `isUndoing` returns `isBusy()`. `forget` also records the property's current value, because restoring a removed or changed value needs that value in the history.

One call needs more care. Some code calls `isTopGroup` with an arbitrary state object, not an `UndoGroup`. I am adding an `isTopGroup(Object)` overload. When the argument really is an `UndoGroup`, it casts and delegates to the existing group check, so existing behaviour stays the same. Otherwise it records the state like `record` and returns whether `remember` produced an item. Code whose static argument type is `UndoGroup` still binds to the original overload at compile time.

The new behaviour is `afterUpdate(UndoCallback)`. A null callback is ignored. Otherwise the manager calls `onAttach(this)`. If `groups` is empty, the callback runs at once; if not, it goes into a new `pendingCallbacks` list. A run calls `onStart`, `onCommit`, `onRefresh` and `onEnd` in that order. Any `Exception` goes to `ErrorLogger.logError`, so one bad callback cannot break group handling, and `onDetach` runs in a `finally` block. Queued callbacks drain from the place where the closing group is on top and actually closes. The drain sits after the loop that also closes groups that were pending below it, not in the branch that only marks a group pending. The drain loop re-checks `groups.isEmpty()` on every pass and removes each callback before running it. If a callback opens a group, the rest keep waiting for that group to close, and a reentrant drain never sees the same callback twice.

Some questions remain open. I still need to check whether `clearAll` or `clearAllHistory` should drop pending callbacks, and whether their `onDetach` should then run. A group that never closes leaves its callbacks queued indefinitely. `pendingCallbacks` is a raw `List`, in keeping with the raw `Stack` this class already uses.

Tests should cover several points. Undo and redo should work without calling `setSyncHandler`. Each alias should return the same object as `getCurrent` or `remember`. `isTopGroup` with a non-group state should return whether an item was created. `afterUpdate` with no open group should run the full sequence, attach first and detach last. With nested groups open, the callback should run only after the outermost group closes, and not while a group is merely marked pending. A callback whose `onCommit` throws should still get `onEnd` skipped but `onDetach` called, and the error should be logged.